The presenters' state subject is being exposed to Java as a plain field instead of through a generated getter, and disposables are now registered with a receiver-style call. The Java callback dispatcher must keep compiling and keep pushing the same values to the download and vaccination presenters.

Today the dispatcher reaches each presenter's subject through getStateSubject(). In the subscription-handle branch it sends FileSelectionState.Cancelled.INSTANCE to the download presenter. In the vaccination branch it builds the list of cells (the info rows and the PrimaryButtonCell that reuses the analysis download label) and sends that list to the vaccination presenter. The Kotlin side is being reworked at the same time: untilCleared(observer) becomes observer.untilCleared() in PinCodePresenter and PinCodeViewModel. The subject is probably becoming a Java-visible field, which would mean the getter goes away and these two call sites stop compiling.

I will read stateSubject directly instead of keeping a getter shim. A shim would leave two ways to reach the same subject. Behaviour stays the same: the same objects go to the same subject. I still need to check that the field is really public and non-null from Java, and to search for any other Java callers of getStateSubject(). A test should pin that each branch still emits exactly Cancelled and the built cell list.